Request objects in this screen get their common fields filled by handing them to a shared helper function, which reads awkwardly and hides which object is being prepared. Each request should prepare itself through a call on the request object, with the same fields set and the same requests sent.

Right now, before each API call in ChangeDuibiActivity (CancelKmShop, KmShopByPid, SubmitContrastShop), the request object is passed to a free helper as init(data, it), which presumably copies shared values from the request scope `it` onto the object. I want the request to do this itself, as data.init(it), so the call site reads as an action on the request and the helper's first parameter disappears. The simplest route is probably an extension or member function with the same body as today's helper. That keeps the fields that get filled exactly as they are. An inline copy of the field assignments at each call site would only duplicate logic.

The receiver has to work for every request type used here, including SinglePid, so it should probably be declared on their common base type, and that still needs checking. The old helper is likely called from other screens too. Those call sites have to move over, or the old form has to stay until they do. A test should check that a request prepared the new way carries the same common fields as one prepared the old way.